The analytics helper, the network check and the error handler that the settings and splash screens call all have single-letter method names such as a and b. Analytics.a alone means at least four different things depending on its arguments: session resume, a plain event, an event with a key/value, and an error report. That makes every call site hard to read and easy to get wrong, especially for the search screen now being written. These calls should read as what they do, with exactly the same events and behaviour as before.

Right now the settings screen's onResume calls Analytics.a(this) and then Analytics.a(this, "setting_resume"), and its onPause calls Analytics.b(this). Click handlers log with the two-argument a. The notification toggle uses a four-argument a that carries a key and a value. The splash screen also reports caught exceptions through a(String, String), giving the place as "File:line". So one name covers the session start, a bare event, a valued event and an error report, and only the argument list tells them apart. NetworkUtils.a and ErrorHandler.a have the same problem: a reader can't tell that one checks connectivity and the other handles an unexpected id.

I'm renaming the analytics entry points after what they pass to the SDK: onResume, onPause, onEvent, onEventValue, plus an onEvent(String place, String error) overload for error reports. The connectivity check becomes isNetworkAvailable and the error handler becomes handleCode. I thought about a separate wrapper per screen, or renaming only the overload that confuses people most. Neither helps, because the confusion sits at every call site, and a partial rename leaves mixed vocabulary. The event id strings, keys and values stay exactly as they are, so the reported data doesn't change. I'm leaving DisplayModeProvider's a/b/c and SystemUtils.b alone for now. They are a separate cleanup with their own callers.

Overloading needs care. onEvent(Context, String) and onEvent(String, String) differ only in the first parameter. An Activity argument resolves to the Context one, and a concatenated string resolves to the String one, so the existing call sites bind correctly. A bare null as the first argument would be ambiguous, though. The error-report overload only sends when a Context has already been remembered, so a report made before any Context has been given is silently dropped. That matches how the helper keeps the last Context. Every caller has to move together: the settings and splash screens, the new search screen, and probably other activities that still use the old names. The build will flag any I miss.

A test should check that onResume and onPause forward to the SDK's matching calls. It should check that onEventValue sends one map containing only the given key and value, and that onEvent with a Context forwards the id unchanged. It should also cover the place/error overload: nothing is sent before any Context is known, and afterwards it goes out as a valued event with place and error joined by a space. For the settings screen, toggling notifications should still produce "setting_show_notification_click" with the checked state as the value.